Code that reads layout constraints goes through calls like l42.k, l42.i, l42.j and l42.h. Nothing about those names says which bound each one returns, so a reader must remember the mapping to tell whether a call wants min or max, width or height. That makes it easy to swap bounds without noticing. Every place that reads a constraint bound should say plainly which one it reads, and behaviour must stay exactly the same.

Today GraphicsUtils reads bounds through four opaque accessors. From how they are used, k is probably min width, i max width, j min height and h max height. For example, mirrorRect passes k, i, j, h to ConstraintsKt.Constraints in the order minWidth, maxWidth, minHeight, maxHeight. AndroidViewMeasurePolicy pairs k with i for the width spec and j with h for the height spec, and sets the child's minimum width from k. AspectRatioModifier's comments confirm i is the width that can be unbounded and k the min width, which is never unbounded. I'll replace each call with a Constraints.minWidth, maxWidth, minHeight or maxHeight call. The cryptic names are the real problem, and a wrapper with clear names fixes that without touching the packed long format.

The swap is mechanical, but it only holds if the mapping is exact. In orientRect the vertical branch swaps width and height on purpose, so it must still give minHeight, maxHeight, minWidth, maxWidth. flipCoords must keep zero as the min width, take minHeight only when flag bit 4 is set, and keep maxWidth and maxHeight. The same replacement has to happen in every other caller, including the aspect-ratio and Android-view measure code. Other users of l42 probably need a look too. A test should build constraints with four distinct values and check that orientRect (in both orientations), mirrorRect and flipCoords give the same results as before.